When publishing a post, a failed upload gives the user no feedback. If the audio upload fails, the service still goes on to publish. If an image upload fails, the user gets no message about it. The loading indicator stays on screen. When the publish response has no data or cannot be parsed, loading also never goes away and the publish screen stays open. I want every upload failure to show the error to the user and end the loading state. A failed audio upload should stop the publish. A bad publish response should clear loading and close the publish screen.

In PublishIntentService, every upload completion callback only handles the success branch. For audio, that branch stores the uploaded key in audioUrl, and then the code starts a thread that runs publishDynamic no matter what. A failed audio upload therefore still publishes, with whatever audioUrl happened to hold. For images, the success branch records the URL and sorts the list with a comparator on getUrl. Failures fall through silently. The existing comment says publishing happens only when uploadedCount equals selectPaths.size(), so a failed image means that count is never reached. Loading then just hangs. The success handler for the publish request has a similar gap. It catches the exception from getJSONObject("data") or parsing, prints it, and leaves loading visible.

I plan to add an else branch to each upload callback: the audio one and all four image-upload variants, including the nested ones that upload images after audio. Each branch calls showToast with info.error when info is non-null, and null otherwise, then calls AppUtils.dismissLoading(). The null guard matters because I can't be sure info is always present on failure. For audio I also return right away, so publishDynamic is never started with a missing key. For images I don't return, and the existing count check stays as it is. I'm choosing not to rework the counting, so a failed image still blocks publishing, but the user is now told why. In the publish response's catch block I call AppUtils.cancelLoading() and finish PublishActivity.publishActivity, and I update the comment to say so. That static reference could be null if the activity is already gone, which still needs a look.

Tests should check four things: that a failed audio upload shows the error and never calls publishDynamic; that a failed image upload shows a toast and dismisses loading; that a response without "data" closes the activity; and that a null info does not crash.